Tidy up small redundancies in the target-block helper in TargetBlockUtil without changing behaviour. The squared search distance double-casts the radius, and the line-of-sight check copies the eye position into a local variable that is used once. Both make the code harder to read. Results for any radius or ray must stay the same.

The distance cutoff is computed as (double) radius * (double) radius. The comment says it is done in double so a large radius cannot overflow int. Casting the left operand is already enough, because Java widens the other int operand to double before multiplying. The second cast adds nothing, and dropping it keeps the same value and the same overflow protection. I leave the comment as it is, since it still says why the arithmetic is done in double.

In the line-of-sight check, start is just an alias for eyes and is only used when building the ClipContext. I pass eyes straight in. The farEnd extension of 0.5 past the target point is unchanged. So are the COLLIDER and NONE clip settings and the early return for a near-zero direction. This is a readability cleanup only. The existing tests for the search radius and for blocked targets should still pass with nothing new, and I'd check one case with a radius whose square does not fit in an int.